Several Kotlin files import the coroutines `Flow` type under the alias `Flow2`, even though nothing in them needs the alias. This makes signatures and KDoc harder to read and inconsistent with normal Kotlin style. The plain `Flow` name should be used everywhere instead.

`ConfigRepositoryImpl` imports `kotlinx.coroutines.flow.Flow` as `Flow2` and declares `topUpEnabled(): Flow2<Boolean>`. It just returns `configLocalDataSource.topUpEnabled()`. Nothing in the file's imports uses the simple name `Flow`, so the alias only hides a standard type behind an unclear name. Changing it here alone would leave the codebase inconsistent. I apply the same rename in `FlowInteractor`, `UserRepository`, `AuthInteractor`, `AuthRepository`, `ConfigurationLoader` and `ConfigurationFetcher`, and update the `[Flow2]` KDoc link in `AuthInteractor` to `[Flow]`.

A type alias is only a local name, so the signatures stay the same for callers and overriders. The `override` in `ConfigRepositoryImpl` still matches `ConfigRepository` whichever name either side uses. The other aliases, such as `Wallet2`, `ConfigRepository` and `GpsLocation2`, stay as they are because this task is only about `Flow`. In each file I need to check that no other import brings in a `Flow`, because that would clash once the alias is gone. No new test is needed; a successful compile confirms the change.